String lookup without a Context is inconsistent across the app. Some call sites use `ResourceStrings.get`, others `text`, `lookup`, or go through `ResourceStrings.instance`, and colours are fetched in yet another way. We want a single way to read app strings and colours, with every caller, including the contact profile screen, moved onto it, so the code is easier to read and maintain.

The contact profile screen builds its delete-confirmation title and message, and the VIP "who is calling" text, by joining `ResourceStrings.get(...)` results with the contact's `displayName`. Other screens reach the same kind of lookup through `text`, `lookup`, or `ResourceStrings.instance.getString`/`getColor`. I'm settling on one singleton object whose `getString(id)` and `getColor(id)` read through `App.context`. Both are marked `@JvmStatic` so that any Java callers can use them the same way. Making it an object removes the `instance` indirection and the aliases entirely. Keeping one alias would only let the variants drift back in. Every caller has to move in the same change, otherwise the build breaks.

In this file the change is only a rename. The strings and the order they are joined in stay exactly as they are. That includes the existing edge case where a null contact gives the literal "null" in the text, which I'm not addressing here. `DisplayUtils.instance` is being flattened the same way elsewhere, and any remaining `instance` users of it still need a look. A test should pin down that `getString` returns the same text as `App.context.getString` for a known id, and that `getColor` matches the context colour.